The Vlion ad listeners use safe calls on values the compiler already knows are non-null. Examples are the load callbacks on the loaders and the banner listener right after a null check. The compiler warns on these. Clean them up so the code states its nullability honestly, with callback behaviour unchanged.

In the interstitial listener, each failure outcome sets loader.adError and then calls loader.mLoadCallBack?.invoke with false, and onAdRenderSuccess calls it with true without setting adError. The false outcomes are load failure and render failure, and true comes only from onAdRenderSuccess. The `?.` implies mLoadCallBack may be null. If the property is declared non-null, which the compiler warnings suggest, the safe call does nothing and only hides the real contract. Dropping it to a plain invoke keeps every path the same. It also means a missing callback would fail loudly instead of silently, so I still need to check the declaration.

The same pattern appears in the reward video callback and the feed listener's loadCallBack. The banner listener uses adBannerListener?. inside an `if (adBannerListener != null)` block, where the smart cast already applies. The feed show-fail message appends `error?.desc ?: null`, and that elvis is redundant. I'll clean these up together. Nothing new needs testing. Existing tests should still see the same true/false pairs and the same messages, including "code=null,message=null" for a null error.